StringBIStream mishandles two operations. A byte pushed back with ungetByte is not the next byte read; it comes out only after everything else still pending. And after reopen, reading consumes the stored original data itself, so a second reopen no longer starts from the beginning. Pushing back should make that byte the next one read, and every reopen should restart from the full data.

Right now ungetByte calls appendByte on currentBuffer, which puts the pushed-back byte at the end of the unread bytes instead of the front. That breaks the usual look-ahead pattern, where a byte is read and then returned. reopen simply assigns dataBuffer to currentBuffer, so the two fields refer to the same ByteBuffer. Reading after the first reopen drains dataBuffer, and later reopens then hand back an exhausted or partly read buffer. The constructor already builds two separate ByteBuffers from data, so the design clearly means dataBuffer to stay untouched.

For reopen I give currentBuffer a fresh ByteBuffer built from dataBuffer.getBuffer(), instead of sharing the object. For ungetByte I build a new array: the masked byte first, then whatever currentBuffer.getBuffer() returns. This assumes getBuffer gives the remaining unread bytes, which probably holds but I want to confirm. ByteBuffer probably has no prepend, and copying is fine for small pushbacks. ungetByte still stores only the low 8 bits and still returns 1, and the constructor comment changes to match the new reopen. StringBOStream's reopen has the same sharing issue on the output side and gets a matching fix. Tests should cover read, unget, then read again returning the same byte before the rest, ungetting at end of stream, and reading to the end, reopening twice and getting the full data each time.